The request codes that identify each alarm are written as bare numbers in several places. SetQuestionAnswerVM schedules the welcome and instructional alarms with 1337 and 1338, and the broadcast receiver matches on those same literals. Because nothing ties the two sides together, a typo or renumbering on one side silently breaks the matching notification. Each code should have one shared, named definition that both scheduling and handling use.

Today, once the user has not yet entered site mode, SetQuestionAnswerVM schedules two exact alarms for one and five minutes out with the literals 1337 and 1338. The receiver's when block picks the welcome_message or instructional_message string by matching those same numbers, and the 30-day and assessment-reminder codes follow the same pattern. The only link between the scheduler and the handler is that someone typed the same integer twice. I am moving every request code into the shared Kotlin constants file in the utils package, next to the enrollment event identifier. That is better than hiding them inside AlarmScheduler, because both Java and Kotlin callers can reach top-level constants. From Java they are referenced through ConstantsKt, so this view model needs that import.

The values have to stay exactly as they are. Alarms already pending on devices carry the old codes in their intent extras, and the receiver must still recognize them. Changing a value would also leave orphaned PendingIntents that cancel no longer matches. Anywhere else that uses 1337 or 1338, such as a cancel call, probably needs the same swap and still needs a look. A test should assert that each named code equals its previous literal and that the receiver dispatches the welcome and instructional codes to their messages.